When the score server is unreachable or returns an error, the top-list screen stays silently blank. Publishing a score can fail with no sign to the player. Both failures should be visible: an unsaved score should be reported, and the top list should say it was not loaded. HTTP connections should also be released after each request.

Today GetTop in Top builds a client with Game.getNewHttpClient() inline and executes the GET. On a non-OK status or any exception it logs and returns an empty string, which onPostExecute passes to Html.fromHtml, so failure looks the same as an empty list. The client's connection manager is never shut down either. I'll keep the client in a local, shut its connection manager down in a finally block, and return null instead of "" on failure. onPostExecute can then show "Top list not loaded" when the result is null. The null check works as a sentinel here because a successful empty response still renders as an empty list.

Shutting down in finally forces the body to be fully read before the shutdown. In Top that holds, since convertStreamToString consumes the stream inside the try. In Game, the download helper hands back a raw stream, so it has to buffer the entity into a ByteArrayInputStream before it can close the client. It also logs its errors. The publish path in Game shows a "Score not saved" toast, on a condition that still needs a look. In the tests, the happy path asserts no toast. With the server stopped, publishing should show the toast and the top list should read "Top list not loaded".